The business "mine" fragment depends on helpers and types with unclear short names: a_2.H for parsing the saved login JSON, one-letter image-loader calls q and c, and ServiceComponentImpl for the component build. Readers can't tell what the screen does, and the fragment doesn't fit the renamed shared utilities and component used by the other mine, order and shop screens. The fragment should use those readable shared APIs. The login restore and the avatar display should behave exactly as they do now.

Today the fragment reads the stored login JSON from SharePreferenceManager and turns it into a LoginBean through a_2.H. showLogin ignores a null bean, so a missing or bad entry leaves the screen as it was. The avatar loads through AppUtils.with(this).load(avatar).q(default_img).c().into(headerIcon). The comment says default_img appears while loading or on failure, so q is probably the placeholder and c probably a center crop. Neighbouring adapters use the same c for centerCrop. initComponent builds ServiceComponentImpl from the AppComponent, throws the result away, and creates LoginPresenter directly.

I'll move to the same shared pieces the sibling screens now use. AppUtils comes from common.util and parsing goes through StringUtils.fromJson. The loader chain becomes placeholder(...).centerCrop(), and the component is ActivityComponent. MineFragment already calls StringUtils.fromJson and ActivityComponent.builder the same way, so following it keeps things consistent instead of inventing another wrapper. I'm not adding error(), because the existing call sets only a placeholder, and adding it would change behaviour. I still need to check that fromJson returns null on null or bad input, as the comment about showLogin assumes. I also need to check that nothing else imports the old helpers. A test should cover three cases: a null or missing stored bean leaves the view alone, valid JSON fills name and avatar, and a failed avatar load shows default_img.